Many view lookups across the app still cast the result of findViewById explicitly, for example (Toolbar) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Remove them throughout fragments and activities so the code is cleaner. Behaviour must not change.

In this fragment class, applyToolbarStyle, applyThemeStyle and setupMenu each fetch the toolbar with (Toolbar) v.findViewById(R.id.toolbar). The first two then fetch the title with (TextView) toolbar.findViewById(R.id.toolbar_title). The platform and support findViewById now return a generic type T extends View, which is inferred from the assignment target. The explicit casts add nothing. The compiler inserts the same checked cast either way. So a wrong view type still fails at runtime with a ClassCastException, just as it does today. Dropping the casts changes no behaviour, only noise and warnings.

I am not going to add helper wrappers or switch to view binding. That would be a much larger, riskier change for what is purely cleanup. The same pattern appears in ImagePagerActivity, the video item activities and PaymentActivity, so I'll sweep those too, plus any other findViewById casts I find. One edge case: where the call's result is not assigned to a typed target, for instance chained or passed as an argument, inference may fall back to View, so the cast has to stay. I should check that the build's compileSdk is high enough for the generic signature. No new test is needed. A clean compile and the existing UI paths are enough.